The include-file handling in ASTBuilder reports its errors with raw string keys such as "UnexpectedError", "CycleInIncludeFile" and "IncludeFileDoesNotExist" typed directly into the ErrorMessage constructors. A typo in one of these keys would go unnoticed by the compiler and only show up as a missing or wrong message at runtime. These three reports should refer to the message keys through the shared message catalog. That keeps them consistent with a single source of truth and lets the compiler catch misspellings, while users see exactly the same errors as today.

In the include handling, ASTBuilder reports problems in three places. An IOException while reading the file is reported as "UnexpectedError" with the exception message. A file already on the include stack is reported as "CycleInIncludeFile". A file that does not exist is reported as "IncludeFileDoesNotExist" with the stripped file name. Each one builds an ErrorMessage on the node with a string literal key and passes it to the reporter of the ASTParserMessageHandler. The literals are the weak point: nothing ties them to the keys the catalog actually defines.

I plan to import MessageCatalog from the problem package and replace each literal with the matching constant: UNEXPECTED_ERROR, CYCLE_IN_INCLUDE_FILE and INCLUDE_FILE_DOES_NOT_EXIST. I am only swapping the key expression. The arguments, the early return after the IO error, the finally that pops includeFiles, and the cast of the lexer message handler all stay as they are. I am not introducing new keys, so I need to confirm that MessageCatalog already declares these three constants. I also need to confirm their values equal the old strings; otherwise the lookup of message text would change.

A test should trigger each path and assert that the reported ErrorMessage carries the expected key. The paths are a missing include file, a self-including or mutually including pair, and, if practical, an unreadable file. The test should also check that the argument is unchanged: the exception text for the IO error and the stripped file name for the missing file. I could also grep the rest of the builder for remaining literal keys, but I am keeping this change to the include code.